FlashCopy relationships listed by this service agent report no last-synced time; that attribute comes back null, although the establishment time is known. Callers that show or compare sync times get nothing. Last-synced should be filled in, matching the establishment time.

Right now, for each row the agent builds an NIFlashCopyAttributeImpl and passes new Date(num(r, 6)) as the establishment time. The next argument, which I take to be the last-synced time, is passed as null. The backing data probably has no separate column for a later sync, so the only time available is the one from column 6. Returning null forces every consumer to null-check, and it suggests that no sync ever happened, which is wrong for an established relationship.

I'll read column 6 once into a local Date and pass it for both the established and last-synced positions, with a short comment saying why they are equal. I won't invent a time (for example "now"), because that would be misleading. Sharing one Date instance between the two fields is acceptable if the attribute class doesn't mutate it; that still needs a look. A test should check that the last-synced time is non-null and equals the establishment time for each returned relationship.